When async example files are validated, a file that fails to parse is quietly left out of the results. Users see nothing about it and may assume it is fine. Every listed example file should appear, and a broken one should fail with its parse error.

Right now the collecting loop over `loadExternalisedExampleFilesIncludingInvalid` skips any candidate whose `example` is null with an early `return@forEach`. Invalid files are loaded only to be thrown away there. So the fallback in the validation `map`, which builds an `AsyncExampleValidationResult` when `example.example` is null, is never reached for parse failures. The existing comment even says so. I'd rather keep the null through collection than add a separate pass for invalid files. The downstream fallback already exists to turn a null example into a failing result, so it only needs the entry to survive.

I'll let `parsed` be nullable and still register the builder under the canonical path. The builder and the merge of the `existing` entry then have to accept a null example, which still needs a look. In particular, a file collected from two execution modes must not lose a good parse to a null one, or the reverse, without intent. I'll also rewrite the stale comment. A test should list a malformed example file and assert that it comes back as a failed result carrying its parse error, not as a missing entry.